The shift menu in the bottom bar does not keep the state it should. When the driver opens the menu and then shift data changes (shift status, stops, line info and the like), the bar is rebuilt with the menu hidden again. An update that arrives just after the menu is toggled can also be overwritten by older data. The menu should stay open or closed as the driver last set it, across shift data refreshes. Toggling it should never roll back newer shift information.

Two things go wrong today. First, the function that rebuilds `BottomBarUIData` from shift status and stops always passes `false` for the menu-visible field. So any refresh after `setMenuVisible(true)` quietly closes the menu. Second, `setMenuVisible` takes a copy of `shiftInfo.value` when it is called and hands that copy to `postValue`. The comment says this is deliberate. But if the rebuild sets a newer value before the posted one is delivered, the stale copy lands last and wipes out the new title, line info or counter visibility.

My plan is to keep the menu state in the view model as a plain field, set in `setMenuVisible`, and have the rebuild read that field instead of hardcoding `false`. For the toggle itself, I'll post a runnable to a main-looper `Handler`. Inside it I copy whatever `shiftInfo.value` holds when it runs, then assign with `.value`. The copy then always starts from the latest data and only flips the visibility flag. Calling `setValue` directly would fail if the method is ever called off the main thread, and I'm not sure every caller is on it. Posting through the handler works from any thread. `showCounter`/`hideCounter` stay where they are. The comment needs rewording to match the new timing.

Tests should check that a shift status refresh after opening the menu leaves it open. They should also check that a refresh landing between the toggle and its delivery keeps its new fields. Because the handler posts, the tests will probably need to drain the main looper, for example with a shadow looper, before asserting.